In AngleLogicModel, the horizontal and vertical angle parsing casts the result of BasicDataLogicModel.parseHexAngle to double even though it needs no cast. This clutters code that is already fiddly byte handling. The casts should go, with parsed angles unchanged.

In AngleLogicModel the horizontal angle is built from bytes 7 down to 4 and the vertical from bytes 11 down to 8, each joined into a hex string. That string goes through BasicDataLogicModel.parseHexAngle, and the result is cast to double and stored in a local double. It is then wrapped in a BigDecimal, rounded half-up to 5 decimals and narrowed to float. The explicit cast probably comes from a time when parseHexAngle returned a narrower type, or it was just written defensively. If the method returns double, or a type that widens to double implicitly, the cast does nothing, so I can drop it in both places.

I still need to check parseHexAngle's declared return type, because this is only a no-op if the value widens to double implicitly. Assigning to a double local keeps the same conversion the cast did, so BigDecimal gets the same value. The rounding is not touched. A test should feed known little-endian byte arrays and check that the float horizontal and vertical angles match the current rounded results.